The dialog fragments, starting with the shared base dialog, override and call lifecycle and helper methods under short, unclear names like J1, o1, P2 and T instead of the standard DialogFragment API names. This makes the code hard to read, hard to review, and fragile against library updates. The base dialog and its subclasses should use the standard lifecycle and accessor names and behave exactly as they do now.

The base dialog fragment sizes its window in J1 and sets its style in o1. It gets the dialog through P2 and the context through T. Looking at what each one does, J1 calls super and then sizes the window, so it acts as onResume. o1 takes a Bundle and calls setStyle, so it acts as onCreate. P2 returns the Dialog, so it is getDialog. T is passed to Dimens as a context, so it is requireContext. I rename all four to the standard names. The sizing logic stays the same: the width is the smaller of 384dp and the screen width minus 72dp, and the optional window styling still runs only when Dimens.needsWindowStyle says it is needed. The style call is unchanged too, STYLE_NO_TITLE with R.style.m.

The overrides must match across the hierarchy. If the base class renamed J1 to onResume while a subclass still overrode J1, that subclass would silently stop getting the callback. So UrlDialogFragment, FolderDialogFragment, MenuDialogFragment and the other subclasses need the same renaming, including N2 to dismiss, x2 to setArguments and p0 to getArguments. The Rx chain in FolderDialogFragment becomes Observable with subscribeOn and observeOn. A test should check that a dialog shown on a 360dp-wide screen comes out 288dp wide.